The desktop notification setup in DesktopNotificationProcessor uses bare numeric literals for layout sizing and gravity: -1 and -2 for width and height, and 49 for the window gravity. Comments are the only thing that says what these numbers mean. That is hard to read and easy to get wrong when someone edits the code. Please express these values in terms of the named Android framework constants. The goal is for the code to read clearly and stay correct without relying on comments. The notification's position and size must not change.

Right now the processor inflates top_down_notify_layout into a FrameLayout and gives it new LinearLayout.LayoutParams(-1, -2). It then sets up the shared DesktopNotifier's layoutParams with gravity 49, width -1 and height -2. Comments next to these lines explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. The code works, but the reader has to trust the comments, and a comment can silently drift away from the number next to it.

I'll replace the literals with the framework constants. For the inflated layout I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the notifier's window params I'll use Gravity.TOP | Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for android.view.Gravity and android.view.WindowManager. Once the constants name themselves, the explanatory comments are redundant, so I'll drop them. I'll keep the usingFallback comment because it describes behavior rather than a value.

I'm choosing the WindowManager.LayoutParams names for the notifier because that field is probably a WindowManager.LayoutParams; I should confirm its type in DesktopNotifier. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives exactly 49. The size constants are -1 and -2 in both classes. The compiled values are therefore identical, and there is no runtime change to test beyond checking that the notification still appears top-centered, full width, with wrapped height. The primary-window try, the fallback flag and the view population stay as they are. I should also look for the same magic numbers elsewhere in the notification module.